The module no longer compiles. Named arguments at the logging call sites and in the API client setup don't match the parameter names of the functions they call. The build needs to work again, with one consistent set of argument names for the logging helper across all callers.

Right now `logAction` declares `eventLogLevel`, `methodName`, `result` and `kibanaMessage`. The Salto callers in `SaltoHceService`, `SaltoConnectionManager` and `SaltoSdkManager` pass `level`, `scope`, `location` and `message`, so none of those named arguments resolve. The initialization also calls `createOkHttpClient(accessToken = …)` and `createAccessApiInstance(baseUrl = …)`. Those helpers probably expect `apiToken` and `apiUrl`, but I still need to confirm that against their declarations.

I'll settle on `logLevel`, `actionName`, `log` and `kibanaMessage` as the names for `logAction`, and update every caller to use them. Keeping either existing set would leave a vague pairing like `scope`/`location` or `methodName`/`result`, and the new names say what each value is for.

Behaviour stays the same:
- `kibanaMessage` keeps its null default.
- The sample log line keeps the format "provider: action LEVEL | result: log".
- `logEvent` still runs only when a Kibana message is supplied.

A test should pin down two things. The exact posted sample string, and that a null `kibanaMessage` triggers no event while a non-null one is logged at the given level.